The photo preview screen, where a user can use, cancel or get info on a gallery photo, is still tied to the old resource holder classes for its layout and view ids. It also reads the item's attribution from a field name that the gallery item model no longer uses. So the screen is out of step with the rest of the gallery and cannot be built or exercised by the new Robolectric gallery tests. It should use the app's standard generated resources and the current item attribution field, so that previewing a downloaded photo shows its title and source correctly.

Right now DefaultFlagActivity.onCreate inflates its layout through Layouts.flag_activity and looks up the info button, link text, image, select and cancel buttons through Ids.*. These classes come from the com.appspot.swisscodemonkeys.res package. DefaultGalleryActivity is moving to the normal com.appspot.swisscodemonkeys.R references for layouts, ids, drawables and strings. It looks like the res holders are being retired, so this activity has to follow or it will stop compiling. The fix is mechanical. I import R, drop the Layouts and Ids imports, and point every lookup at R.layout.flag_activity and R.id.info_button, link_text, image, select_button and cancel_button. The resource names stay the same, so the layout and view wiring should not change.

The second problem is in the attribution code. It reads item.sourceName, which may hold either a String or a protobuf ByteString. In the ByteString case it decodes to UTF-8 and writes the String back into the field, but only when the bytes are valid UTF-8. The gallery item model now exposes this field as sourceLabel, so I rename both the read and the write-back. I keep the lazy-decode logic as it is: a String passes straight through, and a ByteString is decoded and cached only if isValidUtf8 holds. Invalid bytes are still decoded for display on each call but never cached. I could add an accessor on the item instead, but that would change the model's surface for no gain. The direct rename keeps this change small and matches how the field is already used here.

Some things need a look elsewhere. Nothing else should still reference the res holder classes or the old sourceName field. The flag_activity layout must actually define the ids used here under R.

The new GalleryPhotoTest covers this screen. It opens the gallery, clicks the first photo, waits for the download, and checks that the progress dialog appears and then closes. It then launches the preview from the started-for-result intent. That test should pin down that the preview shows the downloaded image. It should also check that the attribution link carries the title "Red sea" and the source "Flickr" from the properties file, and that select and cancel return the expected results to the gallery.